Null-check calls are spread across a homegrown `checks.Checks` helper, under names like `checkExpression`, `checkParameter` and `checkValue`, where the standard Kotlin runtime intrinsics would do. The wanted outcome is one consistent null-check convention that readers recognise, with the same behaviour at each call site.

In the ad-source loading path, after `adManager.getAdSettings().get()` returns, the code calls `Checks.checkExpression(settings, "get(...)")` and only then casts the value to `AdConfig`. Other places call the same helper under different names for the same kind of check. I want to replace these calls with `Intrinsics.checkNotNullExpressionValue`, which is already used in other code and is well known. I do not want to add yet another alias to `Checks`. Here that means dropping the `checks.Checks` import, since this file has no other use of it, and importing `kotlin.jvm.internal.Intrinsics` instead.

I need to confirm that `checkExpression` really did a null check on an expression value with the same failure semantics, so that the swap does not change behaviour. Files that still use non-null helpers such as `Checks.showProgress` have to keep the `checks` import. The many other call sites across the project still need a look. A test should confirm that a null from `getAdSettings().get()` still fails with the "get(...)" label, and that a non-null value still goes on to network registration as before.